The node integration tests each repeat the same setup by hand. Each one builds its own throwaway HTTP backend, resolves project files against the basedir property, spells out the SOAP envelope XML in full, and copies sample config files itself. This makes every test long, easy to get out of step, and tiresome to extend. The shared test helpers should cover these patterns, so that each test, including the web application proxy test, states only what is specific to it.

Right now the web app test calls the shared serve helper with a one-argument body function. It also reads the sample web.xml by building a File from System.getProperty("basedir", ".") and calling Files.readAllBytes on it. It posts a SOAP envelope string written out in full. The other tests repeat the same kind of code: HttpProxyAccessTest wires its own HttpServer, and HttpAxisNodeTest walks and copies the sample tree by hand. I'm moving that into NodeTestSupport, in sample, copySample, envelope and startHttpShell. I'm also changing serve to take a BiFunction of the body and the HttpExchange. Some backends probably need to look at headers or the request, and one handler type for all callers is simpler than two overloads.

Because the type of serve changes, every existing caller has to move to the two-argument form. In this file that means the backend lambda becomes (body, x) -> "<answer/>". The web.xml read now goes through text(sample(...)). I need to confirm that text decodes UTF-8 as the old code did, or the "../" replacement could act on different content. The envelope helper must give the same s:Envelope wrapper with the soap envelope namespace as before. The test should still pin down that the proxied POST returns exactly "<answer/>", and that bin/.status ends with "ON  O" after the wait.